The activity mutation builder imports DoseInput under the alias DosageInput. The name hides which generated type is being built and differs from the plain type names used elsewhere. Refer to the type by its real name so the code reads directly and is easier to search.

In the heal branch of ActivityMutationBuilder, the code builds the dose argument through the alias DosageInput, which comes from the import of unnamed.DoseInput. Anyone searching for DoseInput will miss this use, and a reader has to look up the alias before knowing which type it is. The neighbouring FrequencyInput and the medicine input already use their real names, so the alias also makes this one spot inconsistent. I plan to drop the aliasing import and write DoseInput directly, passing dosageUnit and dosageValue in the same order as before.

The class probably sits in the same package as DoseInput, so no replacement import should be needed, though I'll confirm that. I'll also check that nothing else in the file or project still refers to DosageInput. Nothing changes at run time. The build compiling is the real check, and an existing test of the heal mutation's dose fields should still pass unchanged.